The new/edit dashboard screen and its presenters refer to the add/remove row model under different packages: one under commonui's adapter model, others under `addremove`. The row model should be one shared type in a single place, so every caller agrees on the same contract.

This file, probably the new/edit dashboard fragment since it imports the presenter types and a swipe callback, imports `AddRemoveModel` from `com.lorvirio.alarmmobile.commonui.view.adapter.model`. The two presenter files import it from `addremove`, and the presenter implementation also imports `addremove.AddRemoveItem`. So the same concept lives under two names. That splits the contract, and code passing rows between the fragment and the presenter likely won't line up. The fix is a single `items.AddRemoveModel` interface with `getSelected`, `setSelected` and `toggle`, and every caller imports that one.

I could have kept the commonui location and pointed the presenters there. But `MixedItemListManager.toggleItemSelection` depends on this contract, and a neutral `items` package decouples it from the commonui view adapter. This file only needs its import changed. The neighbouring `HeadingItemModel` and `SectionTitleModel` imports stay as they are.

Still to check: every implementor of the old types has to move to the new interface, and the old definitions have to go. A test should pin down that `toggle()` returns a copy, and that the list then gives that copy the opposite selection.